The review-list service, and several sibling Kotlin services and SQLite helpers, still reach base-class and model members through Java-style calls: `getReadableDatabase()`, `getWritableDatabase()`, `getTAG()`, explicit getters and setters on model objects, and helper functions given their receiver as the first argument. Against members and helpers declared in Kotlin, this style is noisy and may not build at all. One method is also marked `override` even though it may no longer override anything. The code should build cleanly and read as ordinary Kotlin, with no change in what any query, sync or log call does.

Today almost every method in `BookReviewListService` opens its cursor with `getReadableDatabase().rawQuery(...)`. `syncChapterReview` passes `getWritableDatabase()` into `handleResponse`. `getChapterFakeReview` uses `setLikes`/`getReviewId` on `ChapterFakeReview`, and `getUnderLineReviewFromLocal` calls `getTop5ReviewIds()` and `getMaxIdx()` on `KVUnderLine`. The two under-line sync paths compute `cht2sMode(mode)`, and the friend-review sync calls `needResetTranslateSynckey(it, freshBook, NoteMode.FRIENDREVIEW)`. That call style fits Java members seen from Kotlin. It is probably breaking or warning because these members are now, or are meant to be, Kotlin properties and extension functions. For those, the accessor form and the receiver-as-first-argument form do not compile.

So I am switching to property access throughout: `readableDatabase`, `writableDatabase`, `chapterFakeReview!!.likes = ...`, `reviewId`, `top5ReviewIds`, `maxIdx`, and `range` in the preload log line. The translate helpers become receiver calls. The parenthesised mode expression becomes the receiver of `.cht2sMode()`, and the synckey becomes the receiver of `.needResetTranslateSynckey(freshBook, NoteMode.FRIENDREVIEW)`. I am keeping each expression exactly as it is and only moving it into receiver position. In particular the null-book fallback to `TranslateMode.NONE_TRANSLATE` and the `?:` fallback after `ServiceHolder.showingTranslateMode(book)` stay inside the parentheses, so operator precedence does not shift. Reordering the elvis and the `if` would be easy to get wrong.

`syncBookChapterTopReviews` loses its `override` modifier. I am inferring that `BaseBookReviewListService` probably no longer declares it, and I still need to confirm that against the interface. If it does still declare it, dropping `override` would itself be a compile error. I also need to check callers that reach it through the base type rather than the concrete class. I am leaving the method body and its clamping of a negative synckey to 0 alone.

The same mechanical change has to land in the sibling classes built on the same base types. `LightTimeLineService` uses the database accessors and `LightLineData`'s `reviewWithExtra`/`type` setters. `PaySQLiteHelper` uses `getReadableDatabase`/`getWritableDatabase` in every query and update. `ShelfService` uses `getTAG()` and `getWritableDatabase()`, and it has an unused `kotlin.jvm.functions.Function0` import that can go. I will search the project for any remaining `getReadableDatabase()`/`getWritableDatabase()` calls on these base classes rather than trust that these files are the full set. I will also leave Java-declared members such as `cursor!!.getCount()` and `it.getSynckey()` as they are, since those still compile and are outside this cleanup.

The edge cases are mostly about keeping behaviour exact. `getUnderLineReviewFromLocal` reads `top5ReviewIds` twice, once for the emptiness check and once for the fetch. If that property is computed from a KV store, both reads should still agree, just as the two getter calls did. The `cursor?.use` and `?.moveToFirst() == true` null handling stays the same. So do the bind-argument arrays and the `$order$` replacement in the wonderful-review queries.

Tests should pin down behaviour rather than syntax, because the compiler already checks syntax. For the review service: `getUnderLineReviewFromLocal` should return an empty list with `maxIdx` when there are no top-5 ids, and the mode handed to `SyncBookUnderLineReview` should be the one derived from `NONE_TRANSLATE` when the book lookup throws. The friend-review sync should restart from synckey 0 exactly when the reset check says so. `getChapterFakeReview` should still attach likes looked up by `Review.generateId(reviewId)`. A build of the whole module is the main gate for the property and `override` changes.